Every Group2Adapter instance shares one click listener. So when two lists on screen each set their own listener, the last one set wins, and clicks in the other list go to the wrong handler. Each adapter should keep and use only the listener set on it.

Right now onClickListener is a static field on Group2Adapter, and setOnClickListener assigns it through the class name. Its own doc comment admits the problem: setting it on one adapter replaces it for every adapter. The ViewHolder is a static nested class, so any click wiring inside it can only reach the listener through that static field. That static access is probably why the field was made static in the first place.

I'll make the field an instance field and have the setter assign this.onClickListener. ViewHolder then has to become a non-static inner class so it can still read its owning adapter's listener. Keeping ViewHolder static and passing the listener in would also work, but making it inner is the smaller change. It does mean each holder keeps a reference to its adapter, which lives no longer than the RecyclerView anyway. I should check that nothing creates a Group2Adapter.ViewHolder from outside the adapter, because inner-class construction now needs an instance. The listener can still be null when a click happens, so the existing use should keep handling that case. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.